Reading and writing dictionary data, both from files and from raw resources, relies on Java 7 language features: try-with-resources and, for resources, a multi-catch. Those features probably don't fit the older platform or language level the project needs to build for and run on. We want the same results on older targets: written bytes read back unchanged, a missing file or resource yields null, and a failed write reports false. The two copies of the read loop should also become one.

The dictionary I/O class has two whole-file helpers. The writer creates the parent directory, writes the bytes inside a try-with-resources and returns true, or false on an IOException. The reader returns null for a non-file. Otherwise it copies the stream in 8192-byte chunks into a buffer pre-sized to the file length. ResourceLoader repeats that same loop over openRawResource and catches NotFoundException and IOException together. Try-with-resources needs AutoCloseable and suppressed-exception support from the platform, which is probably why it has to go here.

I'll open each stream into a variable that starts out null, do the work in a try block and close it in a finally. That close goes through one package-level helper that accepts a null, for when opening threw, and ignores a failing close. I'll also move the copy loop into one package-level read-everything method that takes any InputStream, so ResourceLoader can call it instead of keeping its own copy. Then ResourceLoader loses its ByteArrayOutputStream import and uses two separate catch clauses in place of the multi-catch. The shared loop can't take a size hint, so the file reader loses its pre-sized buffer. That costs a little memory, with no change to behaviour.

The one semantic shift is on write. If close() throws, the write now still returns true, where before the close failure turned into false. FileOutputStream isn't buffered, so I accept that. The loop still stops on any read of 0 or less, as before. Tests should cover a write-then-read round trip, including a missing parent directory, null for a missing file, and null for resource id 0 or an unknown id.